In the history detail screen, the request code for the storage-write permission is a constant named `CODE1`. The name says nothing about what it is for, so anyone reading the permission request and its callbacks has to trace it back to understand it. Give it a name that says it identifies the storage permission request. The permission behaviour itself should stay exactly as it is.

The activity declares a private static final int, `CODE1`, with value 200. `getSavePermission` passes it to `AndPermission.with(this).requestCode(...)` when asking for `WRITE_EXTERNAL_STORAGE`. The listener's `onSucceed` and `onFailed` compare the incoming `requestCode` against it. On success, the download also requires a fresh `AndPermission.hasPermission` check, then shows the loading dialog. On failure, it shows the toast. Nothing is broken. The name just hides intent, and it would collide in meaning with any second request code added later. I'm renaming it to `REQUEST_CODE_STORAGE`, which follows the usual Android request-code convention and names the permission group it guards.

This is a pure rename, so the value stays 200. The private modifier means the only places to update are inside this class: the request builder and the two callback comparisons. Missing one would break compilation rather than behaviour, so the compiler catches any omission. I'm not changing the value, the extra `hasPermission` check, the dialog, or the toast text. Moving the code into a shared constants class is also out of scope. A manual check is enough: grant the permission and confirm the save still starts, then deny it and confirm the toast still appears.